On the feedback screen, picking photos to attach goes wrong in several ways. When the uploaded image list comes back, the attachment grid can fill with repeated entries instead of one entry per returned image. When a new selection is made, the old thumbnails stay on screen until the uploads finish. When an image fails to compress, nothing tells the user, and the photo silently never uploads. The grid should match the real uploads at every step, and failures should be visible to the user.

In the observer that gets the uploaded list, the loop runs over `list` and calls `pics.addAll(list)` on every pass. So the whole list is added once per element, which gives n copies of each item. The count passed to `evaluatePhotosAdapter.getAllSize(pics.size() - 1)` is based on that inflated size. Only the later `removeDupliByPathName` step hides the duplicates, and only when path names really match. The fix is to add `list.get(i)` on each pass. I keep the loop rather than switching to a single `addAll`, because the per-index `LogUtil` call inside it stays useful. This way the count is computed from the real number of items before the dedup runs.

In both selection callbacks, `pics.clear()` empties the backing list, but the adapter is never told. The grid keeps drawing stale thumbnails, and it could read past the end of the list if it redraws before new data arrives. I'll call `evaluatePhotosAdapter.notifyDataSetChanged()` right after each clear. That assumes the adapter shares the `pics` reference, which I still need to confirm. If it keeps its own copy, the notify is harmless but won't empty the grid.

In both `onError` handlers of the compression callback, the failure is only logged. The comment in the first one already says the photo stays in `mSelectedPhotos` but never gets an upload call. I'll add a `ToastUtils.showLong` with a short compression-failed message so the user sees it. I'm not rewriting the selection bookkeeping here. A test should check three things: that one upload result of k items produces k grid entries, that a new selection clears the grid at once, and that a forced compression error shows the toast.